The photo capture screen keeps receiving compass and tilt sensor updates after it is closed. The two sensor listeners it registers are never removed, so every visit to the screen leaves listeners running that hold onto the dead activity and use battery. The capture screen should stop all of its sensor updates when it is destroyed. It should also launch the photo preview screen so that the preview can hand a result back.

In its setup the activity registers two anonymous SensorEventListeners with mSensorManager. One handles heading: it picks an azimuth source based on screen configuration and, in portrait, on device tilt. The other listens to the accelerometer to track device orientation. Neither instance is kept anywhere, and onDestroy only calls super.onDestroy(). Because there is no reference to either listener, they can never be unregistered. Each anonymous listener holds the activity, so the SensorManager keeps the destroyed activity alive and keeps delivering events to it, and re-entering the screen stacks up more listeners. I considered calling unregisterListener with no listener, but that needs a listener argument anyway. Instead I'll store each listener in a field, mHeadingListener and mTiltListener, by assigning inside the registerListener call, so the registration code stays as it is. Then onDestroy unregisters both. I'm leaving registration in setup and unregistration in onDestroy rather than moving them to onResume/onPause, so their lifecycle stays paired.

The preview launch moves from startActivity to startActivityForResult with request code 1. The preview screen and any onActivityResult handling here still need a look, because the code that consumes the result probably lives elsewhere. A test should open and close the capture screen and confirm that no sensor callbacks reach it afterwards and the activity is not leaked.